The photo selection screen's tab-layout code checks for landscape orientation in two places, but both branches use the same screen width, metrics.widthPixels. The checks do nothing and make readers think landscape width is handled differently. The redundant checks should go while tab positioning and sizing stay exactly as they are.

In the tab scroll code, `width` is declared and then set to `metrics.widthPixels` in both arms of an `isLandscape()` check. In the global layout listener on `tabIndicator`, `actual_width` is set to `metrics.widthPixels` and then set to the same value again when `isLandscape` is true. The local `isLandscape` boolean is used only for that reassignment. So orientation never affects either value. I will initialise each width once from `metrics.widthPixels` and drop the `isLandscape` local. The `isLandscape()` method itself may be used elsewhere, so I leave it alone.

I could instead add a real landscape adjustment, but nothing in the code says what that value should be. Guessing would change behaviour, so I only remove the dead branches. The `newTabLeftPos - width >= 10` comparison and the listener's removal-before-early-return order stay as they are. A test should confirm that tab scrolling and the "google photos" tab sizing give the same results in portrait and landscape as before.